The list and table panels still override hooks under older, inconsistent names. The noun method is getItemName in one panel and getElementName in another, and each panel has its own add method. The language list panel needs to follow the renamed base-class contract so that it compiles and its overrides actually take effect.

LanguageListPanel extends TreeTablePanel<ResourceRow> and overrides getItemName(boolean), isRowDragEnabled() and addLanguage(). It also passes EditorFactory.FileType.I18N to FileEditorCellEditor when building the editor for the i18n file column. The shared base classes are being moved to uniform hook names: itemNoun for the singular/plural label, a public isDragEnabled, and onAdd for the add action. The editor-type enum on EditorFactory is being renamed to EditorType. Until this panel matches, its @Override annotations point at methods that no longer exist.

I am only renaming. The bodies stay as they are: the noun logic, drag disabled (false), and the lazy creation of LanguageSelectionDialog. isDragEnabled becomes public, probably because the base now declares it public, and Java does not allow an override to narrow access. Any callers of addLanguage, such as the panel's interface or action wiring, still need a check. A compile of the module plus a quick check that adding a language still opens the dialog and that rows cannot be dragged should be enough.